When someone adding a problem taps to take photos and the app does not yet have camera permission, only the system permission prompt appears. After the user grants it, nothing happens, so they have to tap again to get the photo picker. The picker should open automatically once permission is granted, with the same photo count that was asked for.

Right now `startTakePhoto(count)` checks `PermissionUtil.canUseCamera()`. If it returns false, the method calls `requestPermissions` with request code 1 and stops there. The `count` it was given is thrown away, and nothing listens for the result, so a grant does nothing. The comment above that branch even says so outright. To fix this I need to handle the result and resume the flow, which means keeping `count` in a field (`pendingPhotoCount`) until the callback arrives. I'm overriding `onRequestPermissionsResult`, calling super first, and then filtering on request code 1. That code is probably used only for the camera here, but I should check that nothing else in the activity uses 1.

The check requires a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, because a cancelled prompt can deliver an empty array. When the result is a denial, nothing opens, which matches today's behaviour. The field is not saved across recreation, so after a rotation during the prompt it probably reverts to 0. I'll look at how `showPhotoPicker` handles that. A test should cover three cases: grant opens the picker with the original count, denial opens nothing, and an empty result opens nothing.